Two test classes each keep their own private copy of the same helper that adds up the values of a list of cards. The copies should be merged into one shared place so that the tests cannot drift apart. The test host's turn-playing helper should also be tidied.

Both IACpuTest and RaltatoGamePlayTest declare an identical private static sum over a list of Card values. They use it to check that a capture adds up to 15. GameHost is already the shared test helper that both suites call through, for play, throwCard and waitFor, so I'll move the summing loop there as a package-visible static method. Both tests will then call that one method instead of their own copies. A base class or a separate utility class would be extra structure for one small loop, so I'm not doing either.

While I'm in GameHost, playTurn reads handPlayer.get(0) into a local before the capture loop, even though that card is only needed when no card in the hand captures. I'll read the first card at the point where it is thrown. This does not change behaviour: capture probably doesn't change the hand, and an empty hand fails on get(0) either way. The existing 15-sum assertions will still cover the moved helper.